The activities that share the same toolbar and navigation drawer give their views and adapters inconsistent, generic names. In one screen the cart-count text is called `bag` and the drawer checkout button `button4`. Elsewhere the same kind of text is `menuPriceText` and the adapters are `adapter2`/`adapter3`. In the restaurant list screen the menu and back icons carry each other's names. This makes the drawer and cart wiring hard to follow and easy to break. The wanted outcome is descriptive names that match what each element does and agree across screens, with no change in behavior.

In the restaurant screen's `onCreate`, the toolbar and drawer views are looked up by id and stored in locals. `textView51` holds the cart count and is named `bag`. `imageView2` opens the drawer and is named `icon`. `button4` is the drawer's checkout button and is named after its id. `button17`, the cart checkout button, is named the same way. When the menu icon is tapped, the drawer opens, `localStorage.getCartSize()` is written into the count text, and the checkout listener is set again. Further down, the horizontal lists get `adapter3` for news and `adapter2` for popular. None of these names tell a reader what the thing is, and the numbering hints at an order that means nothing.

The problem is readability and consistency, not behavior. Every screen looks up the same ids: `textView51`, `imageView2` and `button4`. Several screens name them differently, so a reader cannot move from one screen to the next and see the shared pattern. The worst case is the restaurant list screen. There `imageView2` is called `orderListBackBtn` but opens the drawer, and `imageView23` is called `drawerMenuBtn` but finishes the screen and goes back. That mismatch invites a future edit to hook up the wrong view.

I'll settle on one vocabulary for the shared pieces:
- `cartSize` for `textView51`
- `menuIcon` (or `drawerMenuBtn` where that name already exists) for `imageView2`
- a checkout-focused name for `button4`

In this file I'll also rename `button17` to `cartCheckout`, since it is the cart's checkout and not the drawer's. The adapters become `newsAdapter` and `popularAdapter`, matching the shop screens. I considered a shared base activity or helper for the drawer setup, since the same block repeats in every screen. That is a larger refactor with its own risks, so I'm keeping this to local renames. I'll also correct stale comments that say "json array" where a `JSONObject` is parsed, and replace lambda parameters named `View` with `v`, because that name shadows the class name.

Edge cases are few because these are local variables. The main risk is a missed reference that still compiles, because another local with the old name exists. For example, `recView` in the shop screen or the swapped pair in the restaurant list screen. For the swapped pair, I'll check that each listener is still attached to the same view id as before. The back behavior (`finish` and then start `RestaurantActivity`) must stay on `imageView23`, and the drawer must stay on `imageView2`. The other activities that use this toolbar still need a look, so the names agree everywhere.

No new logic needs a test. The useful check is that each screen still builds and behaves the same. Tapping the menu icon should open the drawer and show the current cart size, the drawer checkout should still require a logged-in user, and in the restaurant list the back icon should still leave the screen and open the restaurant screen. A UI test that taps `imageView2` and `imageView23` in that screen would lock in the corrected mapping.